The division helper in MathUtil returns "0" whenever the quotient has no exact decimal form, even when a nonzero scale is requested. So 10/3 at scale 2 comes back as "0" instead of "3.33". The result should be truncated to the requested scale, so callers get usable numbers for ordinary divisions.

Right now, when scale is nonzero, the method calls m1.divide(m2) with no scale or MathContext and only afterwards applies setScale with ROUND_DOWN. That unbounded divide throws for any non-terminating quotient such as 1/3 or 10/3. The exception is evidently swallowed, because the comment says that case returns "0". The rounding step never runs for exactly the inputs where it matters. Passing the scale and ROUND_DOWN into divide itself computes the quotient already cut to that many digits, so it never throws on a repeating decimal. I could add a MathContext instead, but that limits precision, not digits after the point, and so does not match what the caller asked for.

The scale-0 branch still uses the unbounded divide. It keeps returning the exact quotient, or "0" when there is none, and I am leaving it as it is. Zero divisors and unparsable input still go down the existing "0" path. Tests should check that 10/3 at scale 2 gives "3.33" and that a negative quotient truncates toward zero. They should also check that an exact quotient is padded to the scale, so 1/4 at scale 3 gives "0.250", and that a zero divisor still returns "0".